The charter card (monthly package) list code names its parameters inconsistently. The model uses `userid`, while the contract interface uses `userId` and calls the page parameter `resultNum`, even though it is sent as `pageNum`. The naming should be consistent so readers aren't misled about what the number means.

`CharterCardModel.loadCharterCardList` takes `userid` and `pageNum` and puts them into the request params as "user_id" and "pageNum". The contract declares the same method with `userId` and `resultNum`, and `Presenter.getCharterCardList` also uses `resultNum`. The value is a page number that goes to the server under the key "pageNum", so `resultNum` suggests a count of results, which it is not. This is a rename only. The request keys "user_id" and "pageNum", the URL and the callback stay as they are, so nothing about the network call changes.

I'll rename the model's parameter to `userId` and rename `resultNum` to `pageNum` in both contract methods. The presenter implementation probably uses `resultNum` as well, and that needs a look. Java matches overrides by type, not by parameter name, so no caller breaks. A test could check that the request still sends "user_id" and "pageNum" with the values passed in.